The SOAP client can only send a request through the method that reads the session id and server URL from the context and fills the "{0}" placeholder. Callers that already hold a finished request and a URL, for example logins before any session exists, cannot reuse its fault and row handling.

Right now the send method in SoapClient takes the session id and server url from SessionUtil. It builds a SessionContext with the content type, the SOAPAction header and secret masking. It sets the body to the request with "{0}" replaced by the escaped session id, then posts and processes faults and result rows. Everything after the substitution is independent of the session. A login call, such as the one SamlBuilder probably needs for the SOAP login at the login URL, has no session yet and its own URL. It also should not have "{0}" rewritten in its body.

I'll split the method. A public post(url, request, faultPaths, resultPath, forwardRows) holds the HTTP and response handling and sends the body unchanged. The existing method keeps its session lookup and substitution and then delegates to post. I won't add a flag to send, because a separate entry point keeps existing callers unchanged. Tests should check two things: send still replaces the placeholder and targets the session's server url, and post sends a body containing a literal "{0}" untouched to the given url.